In `awaitSurfaces`, the rule for "a requested stream's surface was handed in closed" is written out twice: once in the wait condition and once in the check that throws. They can silently drift apart. The rule should be defined once, with no change in behaviour.

Right now `awaitSurfaces` waits on `manager.provided` until every stream in `streams` is a key in the map, or until some requested stream is present with a null value, which means its surface was closed. If the timeout runs out first, it throws `SurfaceTimeoutException`. After the wait it checks again with `firstOrNull` to find which stream to report in `SurfaceClosedException`. The wait uses `any` and the throw uses `firstOrNull`, but both test the same thing: the key is present and the value is null. Keeping two copies invites someone to edit one and not the other. Then the wait could stop on a condition that the throw check doesn't recognise, or the reverse.

I'll add a small local function that returns the first closed stream in the order of `streams`. The wait condition tests whether it is non-null, and the throw uses its result. A local function can read `streams` directly, so no separate helper or extra parameters are needed. The result must stay the same: the same exception, naming the first closed stream in request order. A test should pin down three things. A closed surface for a requested stream stops the wait early and throws naming that stream. A full set still returns the surfaces, with invalid ones mapped to null. A timeout still throws `SurfaceTimeoutException`.